The full name list page can crash when it is the first page of a pager. The pager marks that page visible before the fragment is attached, and the page then tries to load with no activity. The empty-reply toast can also throw if the reply arrives after the fragment has been detached. The first page should load once it can, other pages should still load only when shown, and late replies should not crash the app.

At present `setUserVisibleHint` calls `requestModelsHttp(true)` whenever the page becomes visible while `models` is empty. A pager calls this for its first page before `onAttach`, so `myActivity` is still null and the request path fails. Guarding only on `myActivity != null` avoids the crash, but then that first page would never load, because nothing asks again. So `onCreateView` re-runs `setUserVisibleHint(true)` when `getUserVisibleHint()` is already true. That keeps the lazy design: pages that were never marked visible still do not fetch. I check `myActivity` rather than the view, as `SongsNameFragment` does with `listView`, because the request itself needs the activity. I should still confirm that a request sent before the view exists cannot touch view state that is not there yet.

In the reply callback, `getString` on the fragment throws once it is detached, so I use `myActivity.getString` there, as the sibling fragments do. The `models.size() == 0` check still stops swipe-back refetches. I need to look at whether a request started after attach but before view creation could be sent a second time from `onCreateView` while `models` is still empty. Tests should cover four cases: the first pager page loads exactly once, a non-visible page does not load, returning to the page does not reload, and an empty reply after detach shows no crash.